The calendar view model's state calls its two date fields startDate and endDate, as if they bounded a range. They actually hold the day the user selected and the day the calendar is currently focused on, and CalendarViewFocus already calls them selectedDate and focusedDate. Readers mix them up, especially in the Week2 logic that resets the focus. The two properties should be named for what they mean, consistently everywhere, with no change in behaviour.

In CalendarViewModelProperties, two MutableStateFlows named startDate and endDate are both seeded from nowDateTime's current date. They feed combine5 (as lambda parameters from and to) and the snapshot function into CalendarViewFocus. In the view model, setSelectedDate writes both of them, while setFocusedDate writes only endDate. The Week2 branch reads focus.focusedDate and focus.selectedDate but then writes to endDate. So the focus object already uses the meaningful names, and the property layer is the odd one out. The start/end naming suggests a range that does not exist.

I'll rename the flows to selectedDate and focusedDate, and rename the combine5 lambda parameters to match. That keeps the argument order into CalendarViewFocus readable: now, selected, focused, refreshable, loading. I'm not adding a range type or folding the two flows into one. Selection and focus really do vary on their own, because focusing moves only one of them. The declaration-order comment about nowDateTime has to name the new properties. Its warning still holds, since both flows read nowDateTime.value during construction.

Everything that touches these public properties has to follow. In the view model, that means setSelectedDate, setFocusedDate, their doc comments, and the Week2 reset along with its explanatory comment. Any other callers or tests that use startDate or endDate probably need a search too. A test should pin down three things: both flows start at today, selecting a day sets both, and focusing moves only focusedDate while selectedDate stays put. The emitted CalendarViewFocus should carry these values in the right positions, so a swapped argument order would be caught.